The account model is still called UserProfile2, a name that tells readers nothing. Callers read the cached currency in different ways, through getCurrency() on one holder and CurrentUser.getCurrencyCode() on another. The model should carry a clear name (Account) everywhere it is used. Currency should be read one way from CachedValues. This keeps the session caches consistent and easier to follow.

MappingFunction does two things with these caches. In case 27 it casts its input to UserProfile2 and reads useAmericanDateFormat. In the default cursor branch it builds a CurrencyCode from CachedValues.currencyCode.getCurrency(). Elsewhere the same cached currency is read through CachedValues.CurrentUser.getCurrencyCode(). So one value has several entry points. The model name UserProfile2 also shows up in imports, in the types of ResettableSupplier<Optional<...>>, and as a generic argument of BaseSyncHandler. I am renaming the type to Account and reading the currency as CachedValues.currencyCode.get() in every place. This seems better than keeping extra accessor methods that only forward, and better than leaving an alias that keeps the old name alive.

In this file the work is small: swap the import, change the cast and local type in case 27, and make the currency call plain get(). The same swap has to happen in the permission loaders, CurrencyCodeLoader, MasterListSyncHandler, AccountInfoMapper and SessionPreferences. SessionPreferences also moves from AppStores to CachedValues and from the optional.Optional import to Guava's Optional, to match what currentAccount returns. Probably any other place that still says UserProfile2 needs a look too. A test should check that case 27 still returns useAmericanDateFormat for an Account. It should also check that the cursor branch builds its CurrencyCode from the cached currency value. Both should behave the same as before the rename.